MediaMetadata2 overrides equals but not hashCode, so two instances that compare equal can still hash differently. That breaks their use as keys in hash-based maps and sets, where lookups and de-duplication can quietly fail. Equal metadata should always produce the same hash.

MediaMetadata2 overrides equals to compare the five text fields (title, subtitle, mediaContentIdentifier, mediaContentEpisodePid, mediaContentHoldingImage) and mediaType, each null-safely. It deliberately ignores smpTheme, mediaAvType and playbackMode. Because there is no hashCode override, the class falls back to Object's identity hash. That breaks the equals/hashCode contract, so a HashMap or HashSet holding these objects can miss entries that are equal.

I'll make hashCode final, matching equals, and compute it with Objects.hash over exactly the same six fields. Objects.hash handles nulls, which matters because no field is null-checked. Leaving out the three ignored fields keeps the hash consistent with equals. Adding them would break the contract again. I'll also update the equals javadoc to say that hashCode uses the same fields.

A test should check that two instances differing only in smpTheme, mediaAvType or playbackMode are equal and have the same hash. It should also cover instances whose compared fields are null. Other code that may have worked around the missing hash probably needs a look.